Several tracking and init calls in the product bottom sheet, product details and restaurant menu item presenters pass arguments by name, in some places mixed with positional nulls. These named forms probably no longer fit the callees' declarations and block the build. The calls should keep passing exactly the same values so that product action, comment and item events carry the same data as before.

Right now `postReportItemTrackEvent` builds `ProductActionParams` with named arguments such as `action =`, `shopId =` and `productPrice =`. `getProductDetailsTrackEvent` builds `ProductItemEvent2` with named arguments for product id, name, quantity, price, shop, variants, discount and tags, and places bare `null` slots between them. My best guess is that the callees no longer accept these names in the way they are written: for example, a Java-declared constructor cannot take them, or the parameter names differ. Mixing named and positional arguments also works only when every name sits at its own position. The same pattern appears in `ProductDetailsPresenterImpl` (for its event objects and `ProductActionParams`) and in `RestaurantMenuItemPresenter`'s call to `interactor.init`. I should check each callee's declaration before I rely on this.

Renaming the parameters to match is the other option, but it would touch the event classes and every caller. Writing every argument by position is smaller. The risk is that order now carries all the meaning. Neighbouring parameters of the same type could be swapped without any compile error, such as product id next to product name, or item variants next to total variants. A test should build each event from known product and shop data and check every field, including that the `null` slots stay empty and that tags land in their own field.